The ad data implementation no longer lines up with the reworked ad model. The ad's audio/video type, the connection-type enum with its size and bitrate limits, and the wrapper's verification and error-URL fields have all been moved or renamed. The interface this class implements already declares the new ad type, so the class must follow. Please update it to the new model while keeping its behaviour exactly as it is: media selection, quality bands, and the order of verifications and error URLs. Any change there would alter which ad files players receive.

AdDataImpl still refers to the old model. Its adType override is typed as Ad.AdType and is set once from apparentAdType(). Media selection filters impressions by the smaller of width and height against currentConnection.dimensionLimit. It then picks the highest bitrate at or below currentConnection.bitrateLimit, falling back to the lowest bitrate. The LOW and MEDIUM quality bands are half-open ranges built from the CEL_2_75G and CEL_3_5G bitrate limits. Verifications are collected from wrapper.wrapper?.verifications, and error URLs come from wrapper.wrapper?.errorUrls.

The need comes from the surrounding model work. AdDataForModules now declares adType as StreamType, and its apparentAdType() returns StreamType.AUDIO or StreamType.VIDEO. The Ad class no longer carries the enum this file names. MacroContext likewise types adType as StreamType. So the override here must become StreamType or the class stops satisfying its interface. InternetConnectionType now comes from a relocated package. Its limits are called preferredVideoResolution and averageDownloadSpeed, and the wrapper exposes adVerifications and errors. I switch every reference to the new names and imports.

I could bridge the gap with adapter extensions or type aliases that keep the old names alive. That would leave two vocabularies for the same data, and the interface has already committed to the new types. A straight rename is the smaller and clearer step. I change no selection logic: same comparisons (dimension > 0 and <= the limit, bitrate ?: 0 <= the limit), the same lastOrNull fallback, and the same `until` ranges.

The edge cases are all about meaning surviving the rename. I need to confirm that averageDownloadSpeed is in the same unit and has the same per-connection values that bitrateLimit had. If it does not, both the selection filter and the quality bands shift silently. The bands stay half-open, so a bitrate equal to the CEL_2_75G value still lands in MEDIUM, as the comment says, but only if that value is unchanged. The same check applies to preferredVideoResolution versus dimensionLimit, since files missing a side still give 0 and are excluded. Error URLs must keep inline-first ordering, then wrappers in list order. The verifications list must keep skipping wrappers that contribute nothing.

Other places still need a look. The toInternetConnectionType import from the network package and UtilsPhone stay where they are. I need to check that they now produce the relocated InternetConnectionType, or currentConnection will not type-check. Anything else in the project that reads adType as Ad.AdType, or reads the old wrapper field names, will break the same way. Those callers probably need the same treatment.

Tests should pin down four things. First, adType defaults to AUDIO when there is no inline type and no audio or video mime type. Second, selectMediaFile on a known connection picks the same impression as before, including the fallback to the lowest bitrate when nothing fits. Third, a bitrate exactly at the CEL_2_75G value classifies as MEDIUM and one just below it as LOW. Fourth, error URLs and verifications come out in inline-then-wrapper order, with empty wrappers dropped.